The activity field that holds the address of an external page is named `pendingText`. The name says nothing about what it holds and reads like generic text. Renaming it to say it holds an external URL would make the "leave the app?" confirmation flow easier to follow and maintain.

Right now the chrome client's external-link check stores the URL in MainActivity's public `pendingText` field. It then builds an AlertDialog asking whether to move to the external page, and the negative button gets a `DialogClickListener` with action 0. When `DialogClickListener` gets action 1, it parses `pendingText` as a URI and starts a VIEW intent from the host activity. The field never holds anything but a URL in these paths, so the name misleads. Both the class comment and the inline comment repeat it.

The fix is a plain rename to `externalUrl`, keeping the empty-string default and the public visibility. I'm not restructuring, for example by passing the URL into the listener's constructor. The field is written in one place and read in one place, and each of those places needs only the new name. The comments in the listener need the new name too. Before finishing I still need to grep for any other reader of `pendingText` so nothing is left broken. Behaviour is unchanged, so a test only needs to check that choosing "yes" still opens the stored URL.